The response models in the signup textbook classes (and similar POJOs elsewhere) carry field annotations from an unclear internal package instead of Gson's own. Gson probably does not recognise them, so server keys like "IsTextbookVisible" may not map onto their fields. These models should use standard Gson annotations so the JSON binds reliably.

Right now DataTextBookMaster in the rfsignup package marks each field with rj4 and tj4 from exam.accountkit.internal. tj4 carries the JSON key, and rj4 seems to play the role of an expose marker. The rftoken copy of the same class uses yet another pair, JsonKey and JsonExposed. These are names nobody can read, and whether the parser honours them depends on what they resolve to. Gson only looks for its own annotations, so I swap to Expose and SerializedName and keep every key string exactly as it is. I leave the field types alone too. isTextbookVisible stays a primitive boolean, and the lists stay possibly null.

The swap has to cover every model still importing rj4/tj4 or JsonKey/JsonExposed. That includes GetDefaultDiscountResponse, whose crossed data/PaymentDefaultDiscountMaster keys must move as they are. Once nothing uses the old annotation classes, they probably need a look before anyone deletes them. A test should parse a sample JSON into DataTextBookMaster and check that all four fields are filled. It should also check that a missing IsTextbookVisible reads false.